In MineOrderListHandler, the response branch for code "2" duplicates the fallback branch line for line. The only difference is that it logs the response tips under "MineOrderActivity". The duplicate should go so the handler reads simply, while code "2" still gets logged and every non-success response keeps the same behaviour.

Right now, when the code is "2", the handler logs localResponse.getTips() through LogUtil.debug. It then rebuilds activity.adapters[activity.curTab] as a new OrderAdapter over the current tab's list, sets that adapter on the matching XListView, and calls finishRefresh. The final else branch runs the same three statements, just without the log. Keeping two copies invites drift: a later fix to one branch may never reach the other. I'll fold the "2" case into the else, with only the debug log guarded by a "2".equals check. The sibling ToDoorOrderHandler has the same duplication around pageAdapters and finishLoading, and it should get the same treatment so the two stay parallel.

Nothing should change in behaviour. Code "2" still logs and then rebuilds the current tab. Any other non-success code rebuilds without logging. The success branch above is untouched. A test should assert that for code "2" and for some other code, the current tab gets a fresh adapter and finishRefresh is called, and that the log happens only for "2".